The photo picker grid leaves out images whose file extension is uppercase or mixed case, such as "IMG.JPG" or "photo.Png". Many cameras and imported files use these names, so users cannot see or select them. Such files should be listed exactly like lowercase ones.

In PhotoActivity the cursor loop reads each path and keeps it only if it ends in ".jpg", ".png" or ".jpeg" and the file still exists on disk. String.endsWith compares case-sensitively, so "IMG.JPG" fails the check. The comment above the check even says it is skipped. That is the bug. The fix is to lowercase the path once, compare the lowercase copy against the same three suffixes, and update the comment to match.

I lowercase with Locale.ROOT and not the default locale. Under a Turkish locale, for example, toLowerCase maps "I" to a dotless ı, and a suffix check that depends on this should not vary by device language. The lowercase copy is used only for the suffix test. The original path still goes to File.exists, entity.path and DeviceUtils.getFileName, so the stored path keeps its real case. A test should check that "A.JPG", "b.Jpeg" and "c.png" are kept when the file exists, and that ".gif" and missing files are still dropped.